Several test classes borrow the dialog-waiting helper from MainActivityTest by calling it through that class. They also each re-create the same "read the question back from the database" lookup, either inline or as a private copy. This couples unrelated tests to MainActivityTest and duplicates logic. These helpers should be shared by every screen test in one common place, so tests stay independent and consistent.

Right now SettingsScreensTest calls MainActivityTest.waitForDialog to wait for the "请先选择答案" and "提示" dialogs. It also builds new QuestionService(app).getCurrentIdQuestion(2) inline three times to check the persisted answer state, share flag and collected flag. AnalysisActivityTest has its own private stored() hard-wired to id 5, and MainActivityTest has a private stored(int). CategoryListTest also reaches into MainActivityTest for the dialog wait. The waiter is package-static in MainActivityTest.

All these classes already extend AppTestBase, which holds waitFor, text and the app field. So I'll move waitForDialog there as a protected static. I'll also add a protected stored(int id) that reads a fresh entity through QuestionService, rather than one held in memory. Then I'll delete the copies in MainActivityTest and AnalysisActivityTest and point every call site at the inherited versions. I'm not adding a utility class, because the helpers depend on app and waitFor in the base. The base needs imports for Dialog, ShadowDialog and QuestionEntity, and the subclasses drop their now-unused QuestionEntity imports. Behaviour should stay identical: the same hint comparison on R.id.hint_text and the same database read. The existing assertions in these tests remain the check.